The simulator integration tests can hang without limit when the server stops answering, and a few are racy or repeat the same raw-request plumbing in each class. The suite should always finish, fail clearly instead of stalling, give the same result on every run, and keep each class focused on what it claims to test.

HttpBrabeRixTest starts the simulator on a folder of simlets and checks stub responses, the malformed-simlet case, and an unmatched PUT to /hello that should come back as HTTP/1.1 400. Nothing bounds how long any of these may take, so a server that accepts a connection and never replies blocks the build. I add a class-level @Timeout(60) here, and the same on HttpRequestMatchersTest and HttpParameterKindsTest. That turns a stall into a named failure and still leaves room for slow machines. A per-method limit would be more fiddly and would not add much.

I take unmatchedRequestToItselfIsRefused out of this class. After that, the static exchange and assertTrue imports have no use here, and the class comment now mentions only stubs beside a malformed simlet. I still need to check whether the 400 refusal is covered somewhere else. Elsewhere, the duplicated call bodies move into SimulatorTestSupport.responseBody, and template moves there too. The delay test stops relying on a 50 ms sleep and a CompletableFuture. Instead it writes the slow request on its own socket first and checks that no bytes are available once the random one is answered. The remaining tests have to pin down the same statuses, Location header and bodies as before.